The pitch detector's RMS, energy and autocorrelation sums wrap each float product in a double cast that does nothing. The cast suggests the products are computed in double, which misleads readers. The code should read plainly and give exactly the same pitch results.

In each of the three accumulations, `(double)(v * v)`, `(double)(x[i] * x[i])` and `(double)(x[i + lag] * x[i])` multiply two floats first, so the product is computed in float and only then widened. Dropping the cast does not change this: `+=` on a double accumulator promotes the float product to double before the addition anyway. The arithmetic stays bit-for-bit the same, and the cast only hints at a precision that is not there. I considered casting one operand instead, which would move the multiply into double. That changes results, though, so it belongs in a separate change if it is wanted at all, not in a tidy-up. Related files are getting the same kind of cleanup, such as redundant parentheses and a temporary variable.

A test should pin down unchanged behaviour. The silence path must still return Result(0, 0) when rms is below 0.01, and the energy-not-positive guard must still trigger. A fixed synthetic tone should give identical nsdf values and an identical detected pitch and confidence.